When the PRDToPCDAndPFD mapping runs into a fresh, empty PaymentFieldData output, the customer credit transfer from the repair data is never copied across. This happens even when the incoming field data carries a FIToFICstmrCdtTrf. Downstream steps then see no credit transfer and no creditor details. The mapping should fill the output's credit transfer whenever the incoming field data has one, whether or not the output starts empty.

Right now the rule for setCurrentDestinationField(pfdObj, 15) checks destination.getFieldCheckNull(1).getFIToFICstmrCdtTrf().getElementCount() > 0. That guard counts the output section, not the input. So the mapping into element 0 only happens when something else has already created that element. With a new, empty PaymentFieldDataNormalizedObject the count is zero, the rule is skipped, and the credit transfer is lost. The guard should instead read input slot 2, the incoming field data, the same way the FICdtTrf rule below does. Once the guard can pass with an empty output, element 0 may not exist yet. I add it through SectionFunctions.addElement on pfdObj.getFIToFICstmrCdtTrf(), but only when the count is zero, so an output that already has an element is written in place rather than getting a second one.

A test should build the mapping through ServiceLookup with a parsed PRD in slot 0 and a parsed PFD with a credit transfer in slot 2. It should use an empty PaymentFieldData output and check that CdtTrfTxInf element 0 ends up with the creditor name from the PRD fixture, "Widget Limited".